The vehicle ID info list adapter no longer compiles against the current base list adapter and account formatting utilities. It reads the base class's item list through a field, and it reaches the contact masking helpers through a `contactMasker` member. Neither of these is available in this build. The adapter needs to build again and show the same rows as before: title rows, detail rows, and the masked email or phone in each entry.

Right now the adapter indexes `items` directly in two places. One is `getItemViewType`, which maps the bean's type of 0 or 1 to `TYPE_TITLE` and the other types. The other is the view binding path, which fills the title holder or the detail holder. In the detail row, when `info.getPhone()` is empty it masks the email, and otherwise it masks the phone together with the country code, each through `AccountFormatUtils.contactMasker`. The base list adapter probably exposes its list only through `getItems()` now. `AccountFormatUtils` looks like a Kotlin object whose functions are reached from Java via `INSTANCE`, so `maskEmail` and `maskPhone` sit on the object itself rather than on a nested masker. I still need to check that those two method names and their parameter order match what the object declares.

The fix is to switch both list reads to `getItems()` and both mask calls to `AccountFormatUtils.INSTANCE`, without changing the logic. I don't want to add a local field or a masking wrapper in the adapter. That would duplicate state the base class owns, and the masking rules could drift from other screens. Any other Java callers of `contactMasker` or of the `items` field in other adapters probably need the same treatment. A test should pin `getItemViewType` to the bean types, and should check that a detail row with an empty phone shows the email label and masked email, while one with a phone shows the phone label and masked phone.